The quiz screens' btnok handlers each name the typed answer differently: butext here, n, q or even email elsewhere. The email name is actively misleading. Give the local one consistent, meaningful name across all question screens, so readers and maintainers see the same shape everywhere, with behaviour unchanged.

In this R2 screen, btnok reads e11's text into a local called butext. It then compares that value exactly against "particular". On a match it plays the correct sound and opens R3. If the field is empty it shows the "answer the question" toast. Any other input goes to the else branch. Nothing is wrong functionally. The problem is that butext is an unclear name, and sibling screens use n, q and email for the same thing. The email one suggests a different purpose entirely. I rename it to answer and touch nothing else.

I deliberately keep the exact equals comparison, with no trimming or case folding. The comment about "Particular" and trailing spaces still holds, and changing it would alter grading. The same rename applies to the other R-screens, though the ones I haven't gone through still need a look. A test can confirm that "particular" still advances to R3, that empty input still shows the toast, and that "Particular " still lands in the wrong branch.